The lambda classes in the library UI package, starting with BlobWriteLambda, are typed against short, unclear names: L2.c_2 for the interface, O.c0_2 for the session state, and x2.p_2.a as the return value. Nobody reading them can tell what contract they fulfil or what they return, and they do not line up with the Kotlin and Compose types the rest of the UI works with. I want these classes expressed in the standard Kotlin function, Unit and Compose state types, with the same runtime behaviour for every kind, so they are readable and keep interoperating with the screens that use them.

BlobWriteLambda merges several lambda bodies behind a `kind` switch. Kind 0 unboxes a Boolean, builds a ReloadCoroutine and passes it to LibraryScreens.collectApprovalEffect. Kind 1 casts the argument to String and the action to PageDate, reads the book from `page.book`, and builds a HighlightSaveCoroutine. The default branch returns the chunk write's result. The class implements L2.c_2, casts `session` to O.c0_2, and returns x2.p_2.a from the first two branches. What those names mean is unclear from the code, but their use is telling. The class takes one argument and returns a value. The state is handed to collectApprovalEffect. The return value acts as a unit marker. So they match Function1, MutableState and Unit.INSTANCE.

I use those real types directly. I could keep the odd names and document them, but that leaves every reader guessing. ScrollLambda, DialogLambda and ActionLambda need the same treatment in this pass. Otherwise collectApprovalEffect and showBookActionDialog would be called with mixed types. Those classes move to Function3, Function0<Unit> and Function2, and Composer, RecomposeScopeImplKt.updateChangedFlags and StringsKt.trim replace the other unclear helpers. I keep BlobWriteLambda's Function1 raw, not generic, so the existing `invoke(Object)` with its per-kind casts stays valid. The `page.book` field read becomes a `getBook()` call. I still need to confirm the page type exposes it that way.

The behaviour has to stay exactly as it is. A null argument for kind 0 still throws on unboxing. A wrong argument type still fails the cast. A kind 1 action that is not a PageDate still fails the cast. The default branch still returns whatever the chunk write returns rather than Unit. The kind 1 constructor still fixes `kind = 1` and puts each argument in the same field as before. Other callers that construct these lambdas with the old state type probably need updating too, so I will check them.

A test should check several things. Kind 0 with `true` returns Unit.INSTANCE and reaches collectApprovalEffect with the given MutableState. Kind 1 with a PageDate uses that page's book. Kind 1 with a non-PageDate action throws ClassCastException. Kind 0 with null throws. The default branch passes the write result through unchanged.